The controller-set method in ActivityBindings still builds and returns a FrozenSet. The surrounding code is moving to Guava's ImmutableSet for immutable sets. This method should return an ImmutableSet too, so callers and collaborators agree on the set type and no casts fail.

The method fills an optionals array. Entries like optionals[73] are Optional.of a controller when a watch flag is on, and Optional.empty otherwise. It then wraps optional through optional5 plus that array in FrozenSet.of and passes the result to OptionalCollector.presentValues. The comment says only present values should survive, so the size varies with the flags. Other classes, such as ThreadStatsUtil, BinaryCombiner, TripleHolder and CompositionHistoryController, now build and cast ImmutableSet instead of FrozenSet. Leaving this site on FrozenSet would mix the two types, and any consumer that casts to ImmutableSet would throw.

I'm changing the local type and the factory call to ImmutableSet.of with the same seven arguments. I'll keep presentValues as it is, not rewrite the filtering. This relies on ImmutableSet.of having a varargs overload for that many arguments, which I think it does. Two things still need a look: whether presentValues and the declared return type of this method accept ImmutableSet, and whether the file imports ImmutableSet. A test should pin down that only present Optionals reach the returned set and that its runtime type is ImmutableSet.